Three things on the home screen need fixing. Tapping "More" on a service group or affiliate department row does nothing. It should open a tabbed view of those groups, with the tapped one selected and its items opening exactly as they do on home. Back should return to home. The add-bank sheet closes as soon as Continue is pressed, so when the server rejects the details (for example "Invalid IFSC"), the user loses everything they typed. Finally, the Micro ATM sheet should default to balance enquiry ("BE") without the user having to tap that option first.

Right now `MainActivity.selectFragment` only ever adds `HomeFrag`, so a "More" press has nowhere to go. I'll host a small tab fragment over the hidden home and put it on the back stack. It should reuse the home's own grid building and click routing, not copy them. The cheapest way is to make `initServiceItemList` and `initDepartmentItemList` non-private. The tab fragment can then pass its own RecyclerView and read the home's `viewModel.servicesRes` or `departmentRes`. Duplicating that routing would drift out of sync with the home.

In `addUserBank`, `bottomSheet.dismiss()` runs right after the request is fired, before any response. On failure the error dialog from `showErrorDialog` appears over an already-closed sheet. I'll keep the sheet in a nullable `addBankSheet` field. I'll dismiss it in the `addUserBankRes` observer, so it closes only on success and stays open with the user's input on error. If the sheet is opened again, the field is simply overwritten, so the dismiss always targets the latest sheet.

For Micro ATM, `matmTxnType` is not set when the sheet opens. Pressing Continue without touching a radio button can therefore carry an empty or previous value. Setting it to "BE" on open fixes that, and it probably matches the radio shown as checked by default; I should confirm the layout agrees.

Tests should cover four things. An invalid IFSC leaves the sheet showing with the "Invalid IFSC" dialog, and a correct one moves on to settlement. The second affiliate "More" opens with the tapped department ("Protection") as the header. Switching to "Finance" and tapping a category launches `AffiliateProduct` with the right `depId`, and back shows home again. Micro ATM Continue without choosing a radio launches with `txnType` "BE".